If an admin deletes a gallery item (or finishes an upload) and then moves to another screen before the gallery's follow-up banner step runs, the app should not crash. The delayed step should do nothing once the gallery has been left, so leaving right after an action works.

After an upload finishes, and after a delete is confirmed, GalleryFragment posts a Runnable on header_title with postDelayed. When it runs, the Runnable recolours uploading_lin through getActivity().getResources(), sets the done or deleted text on uploading_txt, and calls loadGalleryData(). If the user opens another screen in that gap, such as a web view replacing the fragment in the base container, the fragment is detached by the time the Runnable fires. getActivity() then probably returns null, and loadGalleryData() would start a fetch for a screen that is gone.

The smallest fix is an isAdded() check at the top of both Runnables, returning early when the fragment is no longer attached. Removing the callbacks in onDestroyView would also work. But both Runnables are anonymous and never stored, and header_title is not cleaned up anywhere I have looked at, so the guard fits the code as it stands.

A test should delete an item, wait until no requests are in flight, and open another section before the delay passes. Then it should let time advance and check two things: the new fragment is the one showing, and the gallery holds only one item after the delete.